When a user shares a file during a call, the in-call control panel fills the whole screen. It hides the shared content and the annotation tools laid over it, so presenters cannot reach them. The panel should take only the height its content needs.

In InCallFragment, InCallScreen builds a Column with fillMaxSize plus 24dp padding, content centred horizontally and spaced 16dp apart. Because of fillMaxSize, the panel claims all the height its host gives it. The share fragment and the new annotation toolbar (Pen, Text, arrow pointer, each opening a menu list) are probably below it or covered by it, so they cannot be seen or tapped. I could reorder or raise the share views, but the panel's own sizing is the cause. Switching to fillMaxWidth keeps the width and the centring and lets the height follow the content. The fillMaxSize import becomes unused and is swapped for fillMaxWidth.

On a short screen the panel may still leave the share little room, which is why the test runs on a tall configuration. The toolbar, the callback interface and the view model operations change alongside this. The test should share a file and tap Pen, then check that "Highlighter" appears and that picking #1E88E5 reaches the core and marks that swatch selected. A second test should check that a Text color pick sets the text tool's color and leaves the pen's #E53935 untouched.